Notes and annotations stored in the XML note file can get corrupted or lost. Saving already runs on background threads and is serialized. The DOM edits can still run while a save is writing the tree out. These edits are adding or saving a note entry, moving a note, removing a note, removing a page, clearing all pages, and undoing the last note. Then the written file can be inconsistent or the save can fail partway. The wanted outcome is that a note edit never overlaps a save of the same document, so every saved file reflects a whole, consistent state of the annotations.

Today saveDocument wraps its body in synchronized (this), so two save threads writing the file never overlap. The methods that mutate the DOM take no lock at all. Those are saveNoteEntry, updateNoteLocation, removeNote, removePage, clearAllPages and removeLastNote. Each one appends, removes or changes Element nodes under document or the page elements, and can run while a save thread is serializing the same Document. The org.w3c.dom implementations are not thread-safe. Changing the tree while it is being traversed for output can produce a half-edited file or throw partway through the write.

The simplest fix that matches what is already there is to make these mutators synchronized on the same monitor, the parser instance. A separate lock object or a copy-on-save of the Document would also work. A copy adds cost on every save and still needs a lock around the copy. A new lock object would mean reworking saveDocument's existing synchronized (this) for no gain. Using this keeps one monitor for both reads-for-write and edits. Java monitors are reentrant, so it also stays correct if any mutator calls saveDocument itself or calls another synchronized method. I'll also extend the comment in saveDocument to say that edits take the lock too.

One caveat remains. Helpers like findPageElement and any read-only query methods stay unsynchronized. Callers that read the DOM from another thread could still see a tree in mid-edit, so those callers need a look. Holding the lock during a save also blocks the UI thread if it edits a note mid-save. That is probably acceptable for a file this size, but worth watching. A test should run saveDocument in a loop on one thread while another thread repeatedly calls saveNoteEntry and removeLastNote. It should check that no exception is thrown and that every file written parses and holds a consistent set of notes.